The binding classes for our screens look up their child views through a local helper, `ViewLookup`, that lives in a different package in each place (`viewutil`, `views`, `util`). Its method names also differ between files. This makes the bindings inconsistent, ties them to homegrown code we have to maintain, and means they don't match the view-binding output developers expect. The main screen binding should resolve its required children through the standard AndroidX view-binding lookup, the same way the other bindings are being moved over. Behaviour must stay the same: a missing view still fails binding.

Right now `ScreenMainBinding` imports `viewutil.ViewLookup` and calls `ViewLookup.findChildView(view, id)` for every required child. That covers the twelve text views, the action button, the guideline, the group and the icon view. Each result is cast to its concrete type and checked for null in a deeply nested chain of `if` blocks. Before each lookup, `id` is set to the matching `R.id` value, presumably so a failure path can report which id was missing. The root view is reused directly as `contentLayout` by casting `view` to `ConstraintLayout`, and it is never looked up.

The need is consistency and less custom code. Across the project the same job is done by helpers with different packages and names. `DetailScreenBinding` uses `views.ViewLookup.findChildViewById`, `FormBinding` uses `viewutil.ViewLookup.findChildView`, and `CardGridBinding` uses `util.ViewLookup.findView`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what standard generated bindings call. Moving every binding onto it lets the scattered helpers go away and makes these classes read like ordinary view-binding output.

I could instead unify on one of the existing `ViewLookup` variants. That would still leave us owning the lookup logic and would not match the library that view binding already depends on. So this file swaps the import and calls `ViewBindings.findChildViewById` with the same `view` and `id` arguments. I keep the explicit casts. `ViewBindings.findChildViewById` is generic over `T extends View`, so the casts are redundant but harmless, and keeping them means the edit stays a mechanical rename. I leave the control flow alone: the nested `if` structure, the order of lookups, the `contentLayout` cast and the final `new ScreenMainBinding(...)` construction. The behaviour I care about is whatever happens after the chain when something is null, and that code is untouched.

The main edge case is whether the old `findChildView` searched the same way the AndroidX one does. The AndroidX version walks the direct children of the root, calling `findViewById` on each, so it won't match the root itself. If the old helper also matched the root or searched differently, a layout could bind differently afterwards. I should check the old `viewutil.ViewLookup` implementation to confirm they match. The `Guideline` and `Group` entries are ordinary children of the `ConstraintLayout`, so they should resolve the same way.

Beyond this file, the project needs the `androidx.viewbinding` artifact on the classpath, probably already present wherever view binding is enabled, but the build file needs a look. The sibling bindings get the same import swap, whatever their local method name was. Once nothing references the old `ViewLookup` classes, they can probably be deleted, after a search confirms no other callers remain.

A test should inflate the main screen layout and bind it, then assert that each field refers to the view with the expected id and that `contentLayout` is the root. A second case should inflate a layout missing one required id and check that binding still fails as it did before, so the lookup change doesn't quietly turn a missing view into a null field.